The web-control URL builders carry clutter that makes them harder to read and keep consistent. Every read of the root URL, account id, device id or auth token from storage has a redundant `(String)` cast, even though the typed lookup already returns a `String`. The 32-zero placeholder id used when a reservation, offer or site is missing is pasted as a raw literal in several places, so one copy could drift from the rest. I want these cleaned up with no change to behaviour: every URL, bundle and accessor result should stay exactly as it is today.

Each builder in `Dortanex` reads `wc_root_url` and usually `account_id` via `storage.get(key, String.class)`. The checkin, checkout, create_key, new_reservation and list builders use `Request.enqueueLocal`, while faq, gdpr policy and terms use `Request.enqueue`. The result is always cast with `(String)`. The same cast appears in `buildWebControlDataBundle` for `auth_token`, and in the nested accessors `getAccountId`, `getAuthToken` and `getDeviceId`. The `Device` class reads the same keys with the same casts when it builds `/v3/accounts/%s/devices/%s`. But elsewhere in `Device`, `String deviceId = storage.get("device_id", String.class)` already compiles without a cast. That tells me `StorageClient.get` is typed by its class argument, so every cast is redundant noise.

The other repetition is the all-zeros id, "00000000000000000000000000000000". It is the fallback when `reservation`, `offer` or `site` is null in the checkin, checkout, add-offer and new_reservation builders. It appears five times across four methods. A literal like that is easy to mistype: a single dropped zero changes the URL, and nothing would flag it.

My plan is to drop the casts and point every fallback at one named value, `Transaction.EMPTY_ZUID`, importing `com.dortanex.sdk.internal.Transaction`. I could instead add a private constant in `Dortanex`. But the placeholder is a ZUID-shaped "no id" value, and the `Transaction` class is the natural home for that concept. Sharing it there also lets other callers use the same value rather than a second copy. Before I rely on it, I need to confirm that `EMPTY_ZUID` holds exactly the 32-zero string and is a `String`. Otherwise the ternaries would change type or content.

Behaviour has to stay identical. Removing a cast to the type the method already returns changes nothing at runtime. A missing key still yields null, and `String.format` still writes "null" into the path, as the comment in `Device` notes. The add-offer builder keeps its rule that a null offer falls back to the standard add_offer path. The new_reservation builder keeps the site id before the user id. The list builder still joins ids as ",a,b" and drops the leading comma. The builder that takes `ticketId` still formats a null ticket as "null". None of these quirks are mine to change here.

Beyond `Dortanex`, the `Device` URL construction gets the same cast removal. `getDeviceId` there can return the storage lookup directly instead of going through a temporary variable. I should grep for any other `(String) storage.get(` calls and any other copies of the zero literal, and bring them in line so the cleanup is complete rather than partial.

Tests should pin down the generated URLs. A null reservation in the checkin and checkout builders must produce a path ending in the 32-zero id. A null offer must produce that id for the offer slot where used. A null site in new_reservation must put the zero id before the user id. A direct assertion that `Transaction.EMPTY_ZUID` equals the 32-zero string guards the constant itself. I would also check that the accessors return the stored values unchanged, and return null when a key is absent.